Several handler and local-variable names in MainActivity are misspelled or meaningless. There is onClockMain for the main menu button, handleHidenSearchView, handleReflashCartEvent and handleShowProduceListByCategory, and in the cart badge code newbm sits next to an unused BitmapFactory.Options. These names make the code harder to search and read, and they invite copy-paste of the typos. Please give them clear, correctly spelled names and drop the dead local, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments.

In MainActivity, the main-menu button handler bound with @Event to R.id.btn_menu_main is named onClockMain. The EventBus subscribers are named handleHidenSearchView, handleReflashCartEvent and handleShowProduceListByCategory. In the cart refresh callback, a BitmapFactory.Options is built and never used, because decodeResource gets null for options. The decoded icon goes into a local called newbm and is then passed to BadgeUtils.createBadgeBitmap. None of this is a bug, but the names are typos or say nothing.

I rename the methods to onClickMain, handleHideSearchView, handleRefreshCartEvent and handleShowProductListByCategory. I rename the bitmap local to iconBitmap and delete the unused options object. Renaming is enough here. The xUtils @Event annotation binds by view id and EventBus's @Subscribe dispatches by parameter type (CloseSearchEvent, CartUpdatedEvent, CategoryChangedEvent), so the method names don't affect wiring. The private @Event handler keeps its annotation and signature. Deleting the Options object is safe because it never reached decodeResource.

The same cleanup probably spans other activities and fragments, so I'll do those renames alongside this one. If some code calls these public subscriber methods directly or through reflection by name, it would break, so I still need to search for callers. A test should check that a CartUpdatedEvent still triggers refreshCartCount and that the badge still shows data.size(). It should also check that CloseSearchEvent and CategoryChangedEvent still reach their handlers and that the main menu button still responds.